VoiceSearchListener stores its recognition state through an opaque `l1_2` type rather than Compose's `MutableState`. It should hold real Compose state, so it can be read and maintained like ordinary Compose code and can work with callers that already pass `MutableState`.

Today VoiceSearchListener imports `app.state.l1_2` and types `$isListening`, `$onResult` and `$rmsLevel` as `l1_2`. The constructor also takes three of these, assigning the first to `$rmsLevel`. The constructor parameters are already named `mutableState`, `mutableState2` and `mutableState3`, so the intent is plainly Compose `MutableState`. The unclear `l1_2` name hides that. Other handlers such as PageChangeHandler, FolderSelectHandler and SettingsStateSetter are moving from `l1_2`/`e1.l1_2` to `androidx.compose.runtime.MutableState` at the same time. Leaving this class on the old type would probably break call sites once they hand over `MutableState`.

I only swap the import and the field and parameter types to `MutableState`. Behaviour and field assignments stay as they are. I keep `getValue`/`setValue` usage as is, which `MutableState` provides. The remaining usages of `l1_2` across the project still need a look. A test should build the listener with real `mutableStateOf` values and check that RMS and listening updates land in the expected states.